`PassiveLocationDependencies.lookup` does not compile. The lambda passed to `FutureUtils.whenAllComplete(accountId).call(...)` cannot be matched unambiguously to one overload. The class needs to build again without any change to what `lookup` returns or to the executor it runs on.

Right now `lookup` finds the account future, wraps it in a `ResultTransformer`, and asks the combiner to run `toOption.apply(enabled)` on `executor` once `accountId` completes. The problem is the bare lambda `() -> toOption.apply(enabled)`. `call` probably has more than one overload taking a functional interface plus an executor, likely a plain callable and an async variant. A no-argument lambda that returns a value fits both shapes, so the compiler cannot choose one.

The smallest fix is to make the lambda a `Callable<Object>` at the call site, which needs the `java.util.concurrent.Callable` import. That pins the synchronous overload, which matches the intent: `apply` returns a value, not a future. I could extract a named method or local variable instead, but a cast keeps `lookup` a one-liner. The result type stays a raw `ListenableFuture`, as before. A test should check that `lookup` yields the transformed value once the account future resolves, and that the work runs on the supplied executor.